Importing a lock screen package has three problems. First, the product summary is never saved for a package imported for the first time, so new locks show up without their summary details. Second, the archive opened during import is never closed, leaking a file handle on every import. Third, the helper that returns an input stream for a resource inside an OAML archive closes the archive before returning, so callers get a stream they cannot read. Imported locks should get a summary exactly when they are new, and the returned resource streams should be readable.

In the import path, the first `lockUUID` occurrence checks `LocalThemeTableHelper2.hasProductByColumn` on `package_name`. If no row exists, it fills in `productInfo` and calls `saveByPackageName`. Right after that, it queries `LocalThemeTable.CONTENT_URI` through a `ContentResolver` for the same package name and saves the `ProductSummary` only when that query finds nothing. For a new package, the row has just been written, so the query finds it and the summary is skipped. For an existing package, the row is already there, so the summary is skipped too. As far as I can tell, the summary branch can only run if `saveByPackageName` failed to write, which is the opposite of what the comment intends.

The simplest fix is to record the result of the first existence check in a local `isNew` and use it for both the row write and the summary. I could instead move the cursor query before the save, but that repeats a lookup the helper already does. It also keeps raw `ContentResolver`/`Cursor` code here that the helper abstracts away. Dropping the query also makes the `ContentResolver`, `Cursor` and `LocalThemeTable` imports unused, so they go.

The `ZipFile zf` is created and then used for preview extraction and the XML parse, with only the inner input stream closed. I'll wrap everything after `new ZipFile(lockFile)` in a try/finally that closes `zf`. That way it is released even if preview extraction or parsing throws.

In `getOamlResFileInputStream`, the finally block closes `zp` unconditionally. When an entry's stream is returned, the underlying zip is therefore already closed. I'll only close `zp` when no stream was obtained (`is == null`). This covers the exception path and the entry-not-found path. On success, the zip now stays open after return, and I should check how callers close the returned stream and whether that is enough to release it.

Tests should cover four things:
- Importing a lock whose package name is not yet stored saves both the local theme row and the summary.
- Reimporting the same package changes neither.
- After `getOamlResFileInputStream` returns a non-null stream, that stream can be read fully.
- A failed lookup leaves no open archive behind.